Across the Robolectric UI tests, moving to another screen takes two lines every time: a click on a view, then a wait for the destination fragment. This repeated pair makes the tests noisy. I want one call that says "tap this and land on that screen" and reads as a single step, used consistently.

Today most navigation steps in the tests are a pair of calls: `activity.click(id)` followed by `activity.waitFor<SomeFragment>()`. In StartTest, saving the language is `click(R.id.btnSave)` and then `waitFor<LoginFragment>()`. The same pair recurs in the session, avatar, password, register, home, video and photo tests. The two calls always belong together, and spreading them over two lines hides the intent. It also invites mistakes, such as waiting for the wrong fragment.

I will add a shared helper next to `click` and `waitFor`, probably in the common test utilities under `jp.dortetec.pirago`. It is reified on the target fragment type, clicks the id, and then waits. Each file imports it and replaces only the pairs where the wait directly follows the click. Clicks that open dialogs, or that are followed by other assertions, stay as they are. Behaviour should not change: the helper only composes the two existing calls, so the present assertions, such as the language check in StartTest, still cover it.